The gesture listener classes for our list views use placeholder parameter names such as paramHorizontalScrollListView and paramFloat1/paramFloat2. These hide what each argument means, which makes the scroll-claiming conditions hard to read and review. Rename them to meaningful names without changing behaviour.

In HorizontalScrollGestureListener, the constructor takes the owning HorizontalScrollListView under a generic name and stores it in listView. onScroll returns true only when both float arguments are nonzero and the absolute value of the second is at least that of the first. With the names paramFloat1 and paramFloat2, you have to know the GestureDetector.OnGestureListener signature to see that these are distanceX and distanceY. Naming them that way makes the comment and the condition line up ("at least as vertical as horizontal"). The MotionEvents become e1 and e2, and the constructor parameter becomes listView, matching the field it sets.

This is a rename only. The condition keeps the same operands, operators and order, so a zero on either axis still returns false and ties still count as vertical. The sibling listeners, the observer and the layout runnable get the same treatment so the naming stays consistent. Existing behaviour tests for onScroll should pass unchanged. Worth pinning down: zero distanceX, zero distanceY, and equal magnitudes.